In the activity's audio item menu handlers, the fallback paths that start the cache service use throwaway names like intent1 and intent2. These names don't say what each intent does, so anyone reading or changing the code has to trace the action string to tell them apart. The intents should have descriptive names, and the behaviour must stay exactly the same.

When audioCacheService is bound, the two menu branches call queueDownload or deleteItem on it directly. Otherwise they build an Intent aimed at AudioCacheService and pass it to startService. The download branch sets the DOWNLOAD action, FROM_URI set to audioItem.url, and AUTOPLAY set to false. The delete branch sets the DELETE action and FROM_URI. The locals are named intent1 and intent2, which implies an order or relationship that doesn't exist; they are just two separate branches. I'm renaming them to downloadIntent and deleteIntent, which match the action each one carries. The same cleanup is going into the playlist manager and other screen classes, so the naming stays consistent across the project.

This is a pure rename. The constructor arguments, the extras and their values, startService, and the return true all stay as they are. I considered pulling the intent construction out into a shared helper, but that would change structure rather than just readability, so I'm leaving it out of scope. Each name is confined to its own else block, so there's no risk of shadowing or collision. Nothing outside these blocks refers to intent1 or intent2 here. No new test is needed beyond checking that it compiles. An existing test could still confirm that an unbound menu action starts AudioCacheService with the right action and extras.